Resetting a reused station model leaves its line number null, and the banner model's image likewise. Code that reads these values after a reset then has to handle null, where an empty string is expected. Reset models should hold an empty line number, or an empty image for the banner, so they behave like freshly configured ones.

Today `StationEnModel_.reset()` clears the listeners and `station` to null and calls `super.setLineNo(null)`. It also sets length and index to 0 and the listener to null. A recycled model therefore carries a null line number into the view, and anything that binds or compares it must guard against null. The fix is to pass an empty string to `setLineNo` instead. I'm doing it in `reset()` itself rather than adding null checks at each reader, because the reset values are meant to be the model's base state. I also update the comment so it no longer says the line number goes to null.

The same pattern sits in `StationModel_.reset()` for `setLineNo` and in `HomeMidBannerModel_.reset()` for `setImg`. Those get the same empty-string default, and their doc comments change to match. A test should check that after `reset()` the line number (or img) is "" and not null. It should also check that equality and hashCode between a reset model and a new one still agree. That probably depends on what the parent class sets by default, which still needs a look.